BatchUploadDataRequest builds its upload through a Volley request type named just `p`, and fills the form data from a map returned by `n()`. Neither name explains anything. I want it written against a clearly named POST string request, with behaviour unchanged, so readers can follow it.

Right now the batch upload constructs a `p` with method 1 and the saveBatchMessageB URL, plus a listener and an error listener. It then calls `request.n()` to get a map and writes the time, type and other fields into it before the request goes out. The code depends on that method always returning the same map, but nothing in the name `p` or `n()` says so. UploadDataRequest, LearningHistorySync, NoteView and ShakeQuestionActivity use the same pattern. I'll give them all one subclass of StringRequest that holds a HashMap and returns it from an overridden `getParams()`.

I'm keeping the existing comments that explain the pattern because the mutable map has to keep working that way. Here the change is just the import, the declared type and constructor, and the `n()` call becoming `getParams()`. The URL, the explicit method 1 and the listeners stay as they are. `getParams()` still declares AuthFailureError, so the existing try block remains valid. A test should check that two calls to `getParams()` return the same map, and that the values put in before queuing end up in the request body.